Every caller of `getInfoFlowEntity` on `BaseQfDelegateAdapter` passes the entity class it wants, yet still has to cast the result back to that same type. In `UserHeaderDelegateAdapter` this happens for module types 134, 137 and 152, and the same pattern appears across many other adapters and a fragment. The casts are noise and are checked only at run time. The helper should return a value already typed to the class that was passed, so callers can drop the casts and a type mismatch shows up at compile time.

Today each case in `addExtraSingleData` passes `itemEntity.getData()` plus a class such as `PersonHeadItemEntity.class` to `getInfoFlowEntity`, then casts the result to that class. The helper probably returns a plain `Object`, or a type unrelated to the `Class` argument, so the compiler cannot link the two. Every caller ends up writing the entity type twice, and if the two ever disagree the mistake only surfaces as a `ClassCastException` at run time.

Since callers already hand over the class, the natural fix is to make the helper generic over it, along the lines of `<T> T getInfoFlowEntity(Object data, Class<T> clazz)`. That ties the return type to the argument. It is also less work than adding a typed wrapper per entity, or keeping the casts and trusting discipline. Inside the helper, the parser's own generic result or `clazz.cast` keeps any unchecked warning in one place. The null contract must stay as it is, because the callers here check `itemContent != null` before building `PersonWorksModuleAdapter`, `CompanyChatModuleAdapter` and the rest. The pool limits for view types 1042, 1022 and 1041 stay untouched.

Removing the casts is mechanical, but every call site in the project has to be swept at the same time. That includes the static uses through `BaseQfDelegateAdapter.getInfoFlowEntity`. Any caller that assigns the result to a type the passed class cannot be assigned to will now fail to compile, and that should be fixed rather than hidden. A test should pin down two things: data that parses returns an instance of exactly the requested class, and data that cannot be parsed still returns null.